When the progress helper is reused after the user moves to another activity, show() keeps reusing the dialog built for the first activity. The dialog can then appear against the wrong window, or fail if that activity is gone. Each call should show the dialog in the activity that was passed.

Right now show() builds a SimpleProgressDialog only when mSimpleProgressDialog is null. After that it reuses the same instance forever, even across dismiss(). The helper never records which activity the dialog was built with. So if a helper instance outlives one screen and show() is then called with a different Activity, the old dialog is shown, still tied to the first activity's window. That window may be finished or destroyed, which can fail, and the try block probably just swallows it. To fix this I store the activity in mActivity and rebuild the dialog when it is null or when the passed activity is a different reference.

Before replacing it, I call dismiss() so an old dialog that is still showing is not left open. Whether dismiss() tolerates a dialog whose activity is already gone still needs a look. I compare by reference and not by equality, since the question is whether it is the same window. The null-activity early exit stays as it is. Holding mActivity does keep the old activity referenced until the next show with a different one, and that is probably acceptable here. The doc comments need updating to describe the rebuild.

A test should check three things. Two show() calls with the same activity reuse one dialog. A call with a second activity creates a new dialog bound to it. The first dialog is dismissed when that happens.